The login click handler on the registration screen is hard to follow. It reads the two inputs into variables called `s` and `s1`. The password box is referred to as `nameInput`. The online-check helper is stored in a field called `localStore`, even though it only checks connectivity. Anyone reading the validation branches has to keep remapping which string is the email and which is the password. Please give these variables and fields names that say what they hold, with no change in behaviour.

Right now `onClick` in `LoginClickListener` reads `activity.nameInput` into `s` and `activity.emailInput` into `s1`. It then checks `s1` for emptiness and email format, and checks `s` for emptiness with the "Please Enter Password" toast. So `nameInput` is really the password field, and the generic names hide that. The activity's `ConnectionChecker` field is called `localStore`, and it is recreated before `isOnline()` is called. That name suggests storage, not a network check.

I will rename the locals to `email` and `password`. I will rename the activity fields to `passwordInput` and `connectivityChecker`. The alternative is to leave the fields alone and only rename locals inside the listener, but then the mismatch stays wherever `nameInput` and `localStore` are used. Those fields are package-visible on `RegisterActivity`, so every listener that reaches into the activity has to follow the rename. That means `ForgotPasswordClickListener`, which also gets readable `email`, `serverUrl` and `sendUrl` locals. It also includes the `findViewById(R.id.txtName)` binding and the `RegisterDoneActionListener` registration. `RegisterActivityMapp` and `RegisterActivityBasic` carry the same `localStore` field, and `MappRegisterClickListener` uses it. I will rename those too so the term means one thing across the registration screens.

The layout id `txtName` and the intent extra keys stay as they are. Other code reads them, and changing them is outside a naming pass. The existing mapping of values to the "name" and "email" extras still deserves a separate look. Nothing should behave differently: same toasts, same focus targets, same order of checks. The compiler will catch any missed field reference. A test would drive the listener with an empty email, a malformed email and an empty password, and confirm the toast text and which input gets focus in each case.